The request and response model classes use PascalCase Kotlin property names, such as MenuItemId and SpecialInstructions, only because they must match the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase while the JSON wire format stays exactly the same.

In LineItem, properties like ItemOrderingMode, MenuItemId, Modifiers, Quantity, SalesItemId and SpecialInstructions are named in PascalCase. With Gson that is what makes serialization work, because the field name becomes the JSON key. Renaming them alone would silently change the keys sent to the server. So I rename them to camelCase and put @SerializedName on each one with the old PascalCase string, which keeps the payload byte-for-byte the same. I prefer this over a global FieldNamingPolicy on the Gson instance. A global policy would touch every model at once, except keys like "$ref" in SalesGroup that already carry an explicit annotation. This pass leaves some fields as they are, such as ItemLineNumber, EnablePriceOverride and UnitPriceOverride.

The same pattern goes across MenuItem, SalesGroup, PutOrderRequest, Modifiers, PayCodeResponse, PaymentConfirmRequest, WebSalesGroupLineItem and GetTimesResponse. Every caller that builds these with named arguments or reads these properties has to switch to the new names, so I need to check each call site. For the @Parcelize classes the annotation changes nothing about parceling. A test should serialize a LineItem whose fields are all set, including nested Modifiers. It should check that the JSON keys are still the PascalCase names, then deserialize that JSON and get the same object back.